The task-manager database controller still opens its database through an old app-specific open helper. That does not fit the project's move to one shared database helper. Task data should be read and written through that shared helper, like the other database controllers, so the schema lives in one place.

Right now the constructor of TasksManagerDBController creates a ValdaraDBOpenHelper from ValdaraApplication.getInstance() and keeps its writable database in db. The comment notes that each instance opens its own. The project is moving database setup into org.valdara.db, so this controller, along with RecommendDBController, TokenController and TransferController, should point at the helper there. I could keep a local helper alive beside it, but then two classes would define the same tables and could drift apart. Pointing every controller at one helper avoids that.

The swap is only the import plus the constructor call. The application-context argument and getWritableDatabase() stay as they are. I am not changing the one-connection-per-instance behaviour here. I still need to check that the shared helper creates the table names and columns that getAllTasks and the other queries expect, and that no other code still references the old helper. A test should build the controller against a fresh database and confirm that getAllTasks returns what was inserted.